The pension and annuity dialogs break as soon as the model behind their renten table is not a CopyTable. The cast of getRentenTable().getModel() fails when onModelChanged runs. Both dialogs should accept any BaseTableModel, so the table can be backed by other model types.

In RentenPension, the table field is typed as com.calbetra.swing.table.CopyTable. onModelChanged casts getRentenTable().getModel() to that class. If the editor panel hands back some other BaseTableModel, the cast throws ClassCastException before any of the yearKey logic can run. RentenLeib has the same field and the same cast, placed after the titleLabel text is set. I'm fairly sure the dialogs only need the general table-model operations and nothing specific to CopyTable, but I still need to check every use of table in both classes to confirm that. If any method exists only on CopyTable, it needs moving up or replacing.

I'm widening both the field type and the cast to BaseTableModel. I'm not adding an instanceof check with a fallback, because that would hide a genuinely wrong model. The ordering comments about setParameters running before onLoad stay as they are.

A test should load each dialog with a non-CopyTable BaseTableModel and confirm that onModelChanged completes and the table field is set. It should also check that an existing CopyTable still works.